In the map explorer fragment, several catch blocks name their exception variable `ignored` but then call `printStackTrace()` on it. The name says the exception is swallowed when it is in fact logged, which misleads readers and lint tools. The naming should reflect how each exception is actually handled.

Three try blocks in this fragment catch a generic Exception under the name `ignored` and then print its stack trace. One is inside a posted callback that highlights a place through mMapaFragment.resaltarPlace. Another wraps the code that ends in mostrarPlaces(). The third is in the page-change handler, whose finally block calls mostrarAyuda(position == 0). By convention, `ignored` marks an exception that is deliberately unused, and IDE inspections probably treat it that way. Using the variable contradicts that intent and is likely to draw a warning.

Renaming the variable to `e` in all three places is the smallest fix and matches what the code really does. I considered removing the printStackTrace calls so the name would be accurate, but that would hide failures. Routing them to a proper logger would change behaviour beyond a cleanup. The finally block and the rest of the control flow stay as they are. No test is needed, because behaviour does not change; the code only has to compile cleanly.